When a pause or play command arrives through the media session (notification or headset), the decision to toggle playback reads the static media player directly. That can disagree with the player screen's own playing state, so toggles get skipped or doubled. The session callbacks should follow the screen's state.

In the pause and play callbacks of SessionCallback, whether to call togglePlayPause depends on PlayerFragment.mediaPlayer being non-null and isPlaying(). togglePlayPause flips the fragment's own notion of play state, not necessarily the static player's. When the two drift apart, the guard misfires. This can happen while the player is being prepared, released or swapped, or when it is null. Pause can then leave playback running while the notification shows Play. Play can toggle a fragment that already considers itself playing. The fragment's isActive() probably reports exactly the state that togglePlayPause flips, so I want to ask it. I would rather use it than add more null and isPlaying checks on the static field. I still need to check what isActive() covers.

The skipToggleOnPlay handling stays as it is. It still suppresses one toggle and is cleared after every play, and the notification actions stay the same. A test should pin four cases. Pause toggles exactly once while the fragment is active. Pause never toggles while the fragment is inactive. Play toggles only when the fragment is inactive and skipToggleOnPlay is false. Play always clears skipToggleOnPlay. The inactive cases should include a null mediaPlayer.